The retry handler on the web screen still uses the project's own unit value and older names for the snapshot logger and the white-screen tracker's event helpers. The surrounding web-view code is moving to the standard Kotlin types (Unit, Continuation, CoroutineScope) and to one consistent set of helper names. The retry path needs to follow suit so it builds against the renamed helpers and returns the same unit value as everything else. Retry behaviour and the analytics it sends must not change.

Today, when retry is pressed, `RetryAction` increments `webScreenModel.retryCount` and logs a WebView snapshot through `logWebViewSnapshot2` with a "retryCount=" detail. It then builds a cache-busted retry URL. When tracking applies, it asks `whiteScreenTracker` for a base event via `baseEvent()`, adds `trace_id`, `retry_url` and `retry_count`, sends it with the static `track` under the name "retry_page_button_click", and stops the watchdog. Both branches that end by returning, the retry case and case 1, which updates `ViewState` through a compare-and-set loop, return `f4.n_2.a` as their unit result. The sibling files are switching to `kotlin.Unit.INSTANCE`, `Continuation` and `CoroutineScope`, and `WebScreenModel` now imports `kotlin.Unit` in place of `app.result.Unit`. Those effects return `Unit.INSTANCE`, so this class should return the same value.

I am renaming the call sites, not adding wrappers that keep the old names alive. The domain switcher's function reference already points at a method called "logWebViewSnapshot", so calling that name here likely removes a near-duplicate entry point. The tracker helpers move to `buildBaseProperties` and `trackEvent`, which probably makes them clearer next to `trackDomainSwitch`. The event name, the three property keys, the order of the watchdog stop and the `currentUrl` update all stay exactly as they are. `put` can still throw `JSONException`, and the existing catch rethrows it unchanged.

Other places that return the old unit value or call the old helper names still need a look. Any caller that compares the result of `RetryAction`'s invoke against a unit singleton also has to agree on `Unit.INSTANCE`. A test should press retry and check three things: `retryCount` goes up by one, a snapshot is logged with tag "retry", and a "retry_page_button_click" event carries the same trace_id, retry_url and retry_count as before. It should also assert that both branches return `Unit.INSTANCE`.